The VIP member tab reads and writes its view-model fields (current level, page level, the labels, validity text, the loaded member bean) through calls named only `a()` and `b(...)`. That makes it hard to tell reads from writes or to follow what the purchase and resume logic does. The same unclear method names are being cleared out across the app, and `UriProvider` now lives in the `com.zalbevia` package. The screen should use the ordinary, readable value accessors and the new `UriProvider` location. Everything else must behave exactly as it does today: tab state, buying, gifting and the rights dialogs.

Every interaction between this fragment and its two view models goes through `a()` for reads and `b(...)` for writes. This covers `sharedViewModel2.total`, `amount`, `count`, `text1`, `text2` and `label1` to `label4`, plus `memberViewModel.userMember`, `email`, `name`, `phone` and `label1` to `label3`. `getSharedViewModel().userInfo` is used the same way. Elsewhere, `androidx.lifecycle.w` is being replaced by `MutableLiveData` and the time-picker builder calls are getting their real names. These fields are therefore probably `MutableLiveData` holders, and the readable equivalents are `getValue()` and `setValue(...)`. The import of `com.vellador.xxm.utils.UriProvider` also has to point at `com.zalbevia.UriProvider`, which is where other classes such as `SetPasswordActivity` now take it from.

I am keeping this a pure rename: each `a()` becomes `getValue()` and each `b(x)` becomes `setValue(x)`, with no change to order or arguments. I could switch some writes to `postValue` or move the shared-level bookkeeping into the view model. But this work is about readability, and changing threading or structure at the same time would make any behavioural regression hard to separate from the rename. `setValue` keeps the current synchronous semantics. Code after a write, such as `updateBuyState` reading `text1` or the dialog reading `label1` to `label4` once it shows, still sees the new value immediately. The network callbacks in `loadMemberInfo` and `onBuyClick` already write from wherever they run today. Whether `HttpClient` delivers them on the main thread still needs a look, but the rename does not change that.

The rules that must stay intact are these. In `onResume`, the tab pushes `tabLevel` into `total` and then calls `updateBuyState(currentLevel, tabLevel)` only when both `amount` and `total` read non-zero. Otherwise the layout from `loadMemberInfo` stays. The two rights-list click handlers return early when `getHasRight() == 2`. Otherwise they fill the four labels, set `count` to 1 or 2, and open `VipRightDetailDialog`. After a successful purchase, `amount` gets the new level, `total` gets `tabLevel`, `text1` gets the validity text, `text2` mirrors `email`, and `label2` gets the title plus the suffix string. `UserInfo` gets `setMemberLevelNew(tabLevel)` if it is present.

One edge case is that `amount.getValue()` is unboxed straight into an `int` in `onResume`, and `total.getValue()` is compared with `!=` against 0. Both would throw if the value were null. The old `a()` calls had the same shape, so the rename neither fixes nor introduces this. Whether these fields always get an initial value is worth checking separately. `onBuyClick` and `onGiveClick` already return when `userMember.getValue()` is null, so nothing happens before member info loads.

Beyond this file, every other user of these view models and of `UriProvider` has to compile against the new names and package, including the view-model classes themselves, `VipRightDetailDialog` and `VipBuySuccessFragment`. That is why the rename is happening across many files together. Any remaining `UriProvider` reference in this fragment only needs the import change.

A test should fix the observable behaviour rather than the names. With `amount` at 0, resume should leave the layout alone. With both levels non-zero it should call `updateBuyState`. Clicking a right with `hasRight == 2` should not open the dialog, and any other click should fill the labels and set `count`. A successful purchase should update `amount`, `total`, `text1`, `text2` and `label2` as described above. `onGiveClick` should send `goodsId`, `type`, `rightNum` and `from` with the same values as now.